The main screen's tab pages are registered with the activity's fragment manager rather than the main fragment's own. The tab strip also lives in a static slot shared by every main fragment instance, and it outlives their views. Reopening or recreating the main screen can therefore leave stale pages or tabs behind. Each main fragment should own its pages and tab strip.

Right now MainFragment builds MainPagerAdapter from activity?.supportFragmentManager!!, so the pager's page fragments (NewsFragment, SetLottoFragment and the others) are added to the activity's manager and outlive MainFragment's view. When this fragment goes onto the back stack behind another screen, or is recreated, those pages probably linger or get re-attached inconsistently. The tabLayout sits in the companion object, and its own comment says it is shared by all instances and outlives each view. So a new view can end up holding a reference to an old TabLayout.

I'll pass childFragmentManager to the adapter, which ties the pages to this fragment's lifecycle. I'll also make tabLayout a plain instance property next to viewPager and fab. Anything that reaches the pages through the activity's manager must now go through the fragment tagged "main" and its childFragmentManager. That includes the tests in MainActivityTest, NewsTest and the AppStart screenshot flow, which need updating. Tests should find NewsFragment and SetLottoFragment there, and the tabs should still show their titles.